The trip-recording tests only exercise meter 4, and they feed GPS fixes straight into the trip's view model instead of through the location manager, so they never show that a running trip actually receives location updates. Nothing checks the ways a trip can end from the dashboard. If a user is recording a trip on any meter and presses Back, answering Yes should save the trip and open the trip summary. Leaving for Settings from the slide menu should also save it. These paths need test coverage on every meter so that a lost trip is caught.

Right now `startTrip` builds `MainDashboardActivity` with category 4 and id 2 already in preferences. It casts the fragment tagged "MeterType4Fragment" to `TripMeterFragment` and clicks `binding.ivStartEndTrip`. `fix` then calls `f.tripViewModel.onLocationChanged` directly. Its comment explains why: once an earlier test has run, the shadow's `simulateLocation` no longer reaches new registrations. That workaround ties every helper to one concrete fragment type. It also skips the very thing I want to trust, which is that the trip registers with the location manager the test is driving.

The likely reason `simulateLocation` goes stale is `ViewModelProvider.AndroidViewModelFactory`. It caches a static `sInstance` that holds the first Application it was given. On a device there is one application per process, so this is harmless there. Under Robolectric each test gets a fresh application and a fresh `LocationManager`. The cached factory probably hands the view model the old application, so its listener is registered on a location manager that the current test's `gps` shadow never sees. I'll clear `sInstance` to null with `ReflectionHelpers.setStaticField` in `setUp`, and comment on why. With that in place `fix` can go back to `gps.simulateLocation(loc(...))` and no longer needs a fragment. I prefer this over keeping the direct call because the new tests drive meters that may not expose `tripViewModel` under a type I can cast to. Going through the location manager also covers the registration itself.

To reach every meter I'll add a general helper that takes a category, an id and a fragment tag. It writes the two preferences, builds the activity and finds the fragment by tag. It then clicks the trip button through `requireView().findViewById(R.id.iv_start_end_trip)`, so it only needs a plain `Fragment`. One test will open several meters in a row, so the helper has to pause, stop and destroy any previous `host` before building the next one. Otherwise two dashboards would be alive at once. `startTrip` keeps its GPS-provider toggle and delegates to the helper for meter 4, so the existing tests keep their shape, apart from dropping the fragment argument from `fix`.

The new test walks the meters JaguarDBFragment (1/1), MeterType2Fragment (2/2), MeterType4Fragment (4/2), MeterType5Fragment (5/5) and MeterType6Fragment (6/6). For each one it starts a trip, feeds one fix and calls `onBackPressed`. Then it confirms the dashboard's end-trip dialog by clicking `tv_confirm_connect` on `tripEndDialog`. After that it checks that the next started activity is `TripSummaryActivity` and that the saved-trip count went up by one. Last, it starts a trip on meter 2, checks the binding's `settingsRadioButton`, confirms, and expects `SettingsActivity` plus one more saved trip. A small `endTrip` helper holds the confirm-and-check-destination step so both paths share it.

One edge case is the starting count. Trips from earlier steps, or whatever the repository already holds, must not confuse the count, so I'll observe `TripRepository(app).allTrips` into `seen` and take a baseline with `awaitTrips(-1)` before the loop. Each step then waits for exactly one more trip. The fix before each exit matters too, so that there is real trip data to save. I still need to check that every listed fragment carries a view with id `iv_start_end_trip`, and that `tripEndDialog` is reachable from the test package. If either is missing, the dashboard side needs adjusting.

The test should pin down that on each of those meters Yes in the Back prompt both persists a trip and goes on to the summary. It should also pin down that the settings entry persists the trip before opening Settings. The existing assertions on speed, distance and the over-limit tone should keep passing now that fixes flow through the real location manager.